The country picker dialog is typed against a generic list binding, BaseListBinding, that says nothing about the layout it actually inflates. Other dialogs and views share the same problem. The picker's binding type should match its own layout. That keeps the code readable and lets the compiler catch mismatches between the view type and the layout.

SwitchCountryDialogFragment extends BaseDialogFragment parameterized with BaseListBinding. That generic name hides which layout the dialog inflates, and it lets several screens appear to share one binding class when each really has its own layout. The sibling dialogs are being moved to binding classes named after their layouts, such as DialogFragmentNoticeBinding and DialogUpdateApkBinding. For the country picker the matching class is DialogFragmentSwtichCountryBinding. The misspelling "Swtich" presumably follows the layout file name, so I keep it rather than correct it here. Renaming the layout file would be a separate, wider change.

Only the import and the type argument need to change in this class. I still need to check that getLayoutId returns the switch-country layout, so the generated binding matches what gets inflated. I also need to check that every field used on binding in initView, such as the recycler view, exists under the same id in that binding. A build is the main check. Beyond that, opening the dialog should show the country list, and picking a country should dismiss the dialog and post SwitchCountryEvent as before.